The price-ask screen builds its confirmation tip with a clickable, underlined span set using the raw flag 17. A reader has to rely on a comment to learn that 17 means inclusive-exclusive. Replace the magic number with the named framework constant so the intent is clear from the code itself. Behaviour must not change: the same characters stay linked to the statement page.

In initViews, the tip text is a SpannableString built from clues_s_price_ask_tip. It gets a ClickableSpan over characters 12 to 20 (end exclusive). The span draws an underline and opens the statement URL through WebViewLauncher. The flag passed to setSpan is the literal 17, and the comment above it explains that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Neighbouring cleanups elsewhere make the same kind of swap, such as View.INVISIBLE and View.VISIBLE in place of 4 and 0. I'll follow that pattern here and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly.

This needs an import of android.text.Spanned. Once the constant is named, the part of the comment decoding the number is redundant, so I'll drop it. I'll keep the note about which characters are linked and the minimum length of the string resource, since those still matter. The constant's value is 17, so the compiled call is unchanged.

The hard-coded 12 and 20 offsets stay as they are. They are a separate concern tied to the resource text and its translations, and that probably deserves its own look. A test should confirm that the span still covers 12 to 20 with the inclusive-exclusive flag, and that tapping it still opens the statement page.